The withdraw screen misbehaves at both ends of its life. A response without usable rows still has its rows pushed into the list, which can fail or leave the list inconsistent. After the screen closes, its countdown timer and native ad view are never released. Both should be fixed.

When the withdraw data arrives, the callback reads price, rowId and rowStatus from the first row inside a guarded block. The call to rowList.addAll(data.getRow()) sits after that block, though, so it runs even when the guard fails. If the guard is a null or empty check, which seems likely, a null row list would throw there. I'll move the addAll inside the guard so the list is only filled when the rows pass the same check as the first-row reads. The adapter still gets notified either way. TaskWithDrawActivity has the same pattern and needs the same move.

onDestroy currently only removes the activity from AppManager. The countDownTimer keeps ticking against a dead activity, and adView is never destroyed. I'll cancel the timer and destroy adView when it is non-null. The timer still needs a check that it is always assigned before onDestroy. Otherwise it needs a null guard, like the ad view. A test should pin down two things: a reply with no rows doesn't crash and leaves the list empty, and once the screen is destroyed no further timer ticks act on it.